The common service implementation no longer matches the updated contract it implements, so the module does not build. The contract now uses different method names, exposes language and cookie jar as properties, and accepts nullable context and url arguments. The implementation needs to fit that contract, covering isUniversalLink, openUniversalLink, getServerAddress and notifyPackagesChanged, without changing behaviour. App-launch links should still route to platform pages, the H5 language, cookie jar and cached server URL should stay the same, and whitelisting should still add only the host.

Today CommonServiceImpl overrides isAppLaunchUrl, getLanguage, openPlatformPage, getCookieJar, getCacheUrl and notifyCommonEvent, and takes non-null String and Context parameters. The CommonService interface has moved on. addDynamicWhiteUrl already takes a String?, language and cookieJar are declared as nullable vals, and the link, server-address and package-change methods have new names. None of the current overrides line up, so the class fails to compile. The fix is to rename and retype the overrides. Each body keeps delegating where it does now: PageUrlRouter, LanguageUtils, CloudRetrofitClient, CacheUrlUtils, RepositoryManager and FrameEntry.

I'm keeping language and cookieJar non-null in the class. The backing calls return non-null values, and Kotlin lets a val override narrow String? to String. I could widen them to nullable to mirror the interface exactly, but that would push needless null checks onto callers that use the concrete type.

The nullable parameters need care. In addDynamicWhiteUrl, TextUtils.isEmpty already returns early for null, so that path is fine. In openUniversalLink, a null context fails the FragmentActivity check and is silently ignored, as the existing comment describes. A null url passed to isUniversalLink or openUniversalLink still reaches Uri.parse, and I need to check how that behaves. The interface also declares getPublicKey(), and I need to confirm this class provides it. Any callers that used the old names need a look too.

Tests should pin down a few things. Null and empty urls should add nothing to the whitelist. A url that parses without a host should add nothing. A non-FragmentActivity context should not route. getServerAddress should return the same cached URL that getCacheUrl returned before.